Several helper callbacks in the question fragment are named after where they are used rather than what they do. The picture loading listener, the runnable posted 100 ms after the first layout, the pre-draw listener on the answer result layout, and the paper submission listener are all affected. The handler for other users' answers is also private, so a listener class outside the fragment cannot pass the server reply back to it. There is also an unused video bean import. The helpers should be named for what they do, and that handler should be reachable from within the package, with no change in behaviour.

Today the fragment hands its async work to small helper classes that take the fragment as a constructor argument. These are QuestionPicLoadingListener for each question picture, QuestionShownRunnable posted on rootContainer, AnswerPreDrawListener added when the page is not display-only and answerState is 2, and SubmitPaperListener for the POST to AppConfig.URL_JIAOJUAN. The names say where each one is hooked in, not what it does, which makes them hard to follow when read on their own. handleOtherAnswersResult is private, so only code inside the fragment can feed it a reply.

I want each helper named after its effect. QuestionImageLoadListener handles image loading. HideLoadingViewRunnable is the delayed post, which probably exists to clear the loading view once the first layout pass is done. ScrollToViewOnPreDraw is the pre-draw hook, probably there to bring the answer result into view. PaperSubmitListener handles paper submission. I keep the construction sites exactly as they are, with the same arguments (this, and v2 for the image listener), the same 100 ms delay and the same condition around the pre-draw listener. The other-answers handler becomes package-private as handleOtherAnswerResponse, so a listener in the same package can hand the response back. I considered keeping the helpers inside the fragment, but that keeps them tied to its private members. Opening up only the one method they need keeps everything else private.

The renamed classes have to exist in the same package with matching constructors. Wherever the other-answers request is sent, its listener must now call the new method name. The QuestionVideo import goes because nothing in the fragment uses it any more; an import only affects its own file, so nothing else can have relied on it. The empty-reply branch of the handler stays as it is, so an empty result still hides otherAnswersHint. Widening access does not change what the method does with a reply.

A test should check that the behaviour is unchanged. Submitting a paper should still reach the submit listener's handling. An empty other-answers reply should still hide the hint section. The answer-result pre-draw hook should only be registered when the page is not display-only and answerState is 2. Picture taps should still carry their index through v2's tag.